The search filter sorts its result lists with raw, untyped comparators that cast each argument to SearchItem. This causes unchecked warnings and brittle casts. The goal is type-checked sorting that keeps the same highest-score-first ordering, as part of a general cleanup of redundant casts.

In SearchFilter, both the general results list (`values`) and `contactResults` are sorted with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to SearchItem and delegates to compareItems, which returns the negated difference of matchScore so the highest score comes first. The raw type causes an unchecked warning at each Collections.sort call. It also means a wrong element type would only fail at runtime. I'll parameterize both comparators as Comparator<SearchItem> and take SearchItem arguments directly, leaving compareItems and the ordering untouched.

I could merge the two identical comparators into one shared instance. But the goal here is only to remove casts, so I keep the structure as it is. The lists are probably already typed as SearchItem collections for this to compile, and I should confirm that. Alongside this, I'm dropping the casts in MainActivity and some dead code elsewhere. A test should check that both lists still come out in descending matchScore order.